The "mine" screen refreshes its favourites and downloads sections when it receives event-bus posts typed as the ad classes AdItem and AdListener. That is misleading and couples those refreshes to ad types. The screen should listen for clearly named favourites-changed and downloads-changed notifications instead, and every poster should send those.

Today ModuleMineFrg has two MAIN-thread subscribers. syncCollectData takes an AdItem, and syncDownloadData takes an AdListener. Both return early until dataLoaded is true. The favourite click listeners post a bare new AdItem() after each toggle. The download callbacks post new AdListener() when a bean's percent is 100, before the row is redrawn. EventBus routes by parameter type, so these ad classes are really acting as signals. Any other code that posts them, perhaps in the ad package, would probably trigger a refresh without meaning to. I will add two empty event classes in the same package, one for favourites changing and one for downloads changing, because they are pure signals with no payload. Then I will switch the subscribers and every poster together.

This is a type-only change. The dataLoaded guard and the refresh bodies stay as they are. All posters have to move at the same moment, or a missed one silently stops refreshing the screen. I still need to grep for any remaining posts or subscriptions on AdItem or AdListener. A test should post each new event after the first load and check that the matching section reloads. It should also check that posting before the load is ignored, and that posting an AdItem no longer triggers syncCollectData.